The serializer that builds route items, hashes and overlay handles still reports failures through an unclearly named exception helper from a fragment package. That hides the real problem: a missing SHA-256 algorithm or a failed remote call should show up as an ordinary runtime exception with its cause attached. The class also depends on a project-specific encoder type and an older text-normalizing helper that should no longer be used. I want it to rely only on standard Java types and the current shared utilities. The grants wait should also state how many emissions it takes, so the action runs once.

Right now `RouteSerializer` handles errors in three places through `o_2`. When the SHA-256 `MessageDigest` cannot be created, it calls a four-argument constructor with the cause, a message, an empty argument array and the number 11. In both remote-call blocks, the overlay and the circle, it calls a two-argument form with 5 and the `RemoteException`. What those integer codes mean is unclear, and so is where `o_2` sits in the fragment package. Anyone catching or logging these failures has to know about that type. I want the plain JDK types: `IllegalStateException` with the message and the cause for the missing algorithm, since the platform is in a state it cannot recover from, and `RuntimeException(e)` for the remote failures. The comment above the overlay catch talks about wrapping through `o_2`, so it needs to say "wrapped in a RuntimeException".

Ordering matters in the remote blocks and must not change. The overlay and circle items are added to `container.overlays` and `container.circles` only after the remote call returns. Because the new throw stays inside the same catch, a failed call still never registers the item.

`writeMapped` takes an `encoders.Encoder`, but all it does with it is call `apply(o)` and cast the result to `ByteArray`. A `java.util.function.Function<Any?, *>` covers that exactly, and callers can then pass lambdas or method references without the custom type. The cast stays, so an encoder that returns something other than a byte array still fails there. The null check on `o` still skips the encoder completely. Every caller that currently passes an `Encoder` needs a look: if `Encoder` does not implement `Function`, those call sites have to adapt.

Name normalization in the waypoint list parsing currently goes through `views.ViewUtils.normalizeText`. The shared helper under `app.util` is probably the one the rest of the app uses, and its method is `normalize`. Before switching, I need to confirm it treats the empty default from `optString("name", "")` the same way, so that entries without a name don't change.

On the grants path, `ObservableTake(filter)` relies on some implicit count. Passing `1L` makes the intent explicit: wait for the first grants emission that passes `MultiStepFunction(25)`, run the action once, then complete. The subscription is added to the presenter's disposables, and that is unchanged. If the single-argument constructor goes away, any other callers will need the count too.

Tests should pin down four things. A forced `NoSuchAlgorithmException` gives an `IllegalStateException` whose cause is the original exception and whose message names SHA-256. A `RemoteException` from the overlay or circle delegate gives a `RuntimeException` with that cause, and the item is not added to the container. `writeMapped` with a simple lambda encoder writes the expected bytes, and with a null input never calls the encoder. The grants flow runs its action exactly once, even when several passing emissions arrive.